In the help activity, the method that builds the category header list keeps the stored help-page JSON in a local variable named just "string". The name says nothing about what it holds. We want a descriptive name so the parsing code reads clearly, with no change in behaviour.

The method adds an "全部" entry to Util.headlist. Then, if fd.findAll(SystemInit.class) returns any rows, it reads getHelpPage() from the first one into a local called string. It parses that with Util.GetJsonArray only when the value is neither null nor empty, then walks the resulting JSONArray. The logic is fine, but string is the type's name and not a description, so a reader has to trace back to getHelpPage() to see that it holds help-page JSON. I'm renaming it helpPage. The same kind of cleanup is happening in other classes in this pass (text2, map, url/url1).

This is a local rename only. Nothing outside the method refers to the variable, and the null/empty guard, the size check and the two findAll calls stay exactly as they are. No test should change: the header list built from the help page must come out identical.